Every test class that needs the stub server starts its own in a @Before method and stops it in an @After method. This boilerplate is repeated across many test classes, and a new test that forgets to stop the server leaves it running. Each test should still get a fresh server that is stopped afterwards, but this should be handled in one shared place.

Right now ServeBase declares its own StubServer field. Its logIn method calls TestSupport.startServer, sets the position and logs in, and a separate @After stopServer stops the server. MeBase, AccountTestBase, MainTabsTest, DutyTest, OfferTest and MyOrdersTest repeat the same start and stop pair, with only the position or login differing. I plan to move the field and the two lifecycle methods into one abstract parent that these classes extend. Most of them are already abstract bases or stand-alone classes that use the server field directly, so inheritance keeps their bodies unchanged. The field has to be protected because the subclasses sit in other packages.

The ordering relies on JUnit behaviour. A superclass's @Before runs before the subclass's, so logIn and the other setUp methods that call TestSupport.login find the server already running. A superclass's @After runs after the subclass's. One trap is naming. If a subclass keeps a method called startServer or stopServer, it overrides the parent's method and the parent's version never runs. So MeBase and AccountTestBase rename theirs to position(), and every subclass's stopServer or tearDown goes away. Other test classes probably need the same check. The existing tests should keep passing, with a fresh server for each test.